When someone signs in through the legacy auth pages, either with an e-mail code started from the offer's restore button or by opening a login link, the app's own profile shows them as signed in, but My account does not. It keeps its signed-out header, so the user never sees their e-mail there and has no Sign Out button. My account should show the signed-in e-mail after either route. Sign Out there should work and return the header to the signed-out state with the register/login button. Tests should cover both routes.

Today the legacy flow in AuthFragment waits for ClientVM's profile to gain a non-zero userId, then goes on to handle an unlocked deal. It never stores an account object, yet My account reads ClientVM.getInstance().getAccount(). The Compose sign-in pages fill that in, and the legacy path does not. That is why the client state and profile e-mail are correct while My account still looks signed out. The fix belongs where the profile observer sees a real user: call setAccount with the JSON of an AvgAccountImpl built from the profile's e-mail and the session's access_token. For the id I use a UUID derived from the e-mail with nameUUIDFromBytes, so the same address always gets the same id. I could change My account to read the legacy profile instead, but then there would be two sources of truth. Storing the account the same way the Compose pages do keeps My account unchanged. I still need to check that the Compose pages derive their id the same way, and what happens if access_token is missing, since optString returns an empty string.

In SignInTest the existing e-mail-code test already checks the instant_login request, state 1 and the profile e-mail. I will extend it with a shared helper. The helper navigates to my account with action_global_to_my_account and asserts "me@example.org" is visible. It then clicks "Sign Out" and idles, up to 50 times, until getAccount() is null, then idles once more. Finally it asserts the e-mail and Sign Out are gone and the auth_btn_reg_login text is shown.

A second test covers the login-link route. It sets the consent and vpncenter-inited preferences and delivers an appsb://auth/login intent with an instant_login_id query parameter and an email_address extra. It idles so the confirm page submits the code itself, checks that LoggedInFragment is showing, and then runs the same helper.